The registration screen has three related problems. When the server answers a "sverify" request with code "0" and the app falls back to the SMS SDK, the code goes to whatever is in the phone field at that moment, not to the number that was actually requested. The "show password" toggle displays the password in a non-text input mode. Failed SMS SDK events are treated like successful ones and give the user no feedback. The fallback should target the requested number, the visible password should behave as normal text, and a failed code request should tell the user to retry.

Right now, once the two-minute throttle passes, the send-code click reads `phone` and posts it as `mobile`, but nothing keeps that value. When the "sverify" response comes back with code "0", the handler reads `phone_et` again and passes that to `SMSSDK.getVerificationCode("86", phone)`. If the user edits the field while the request is in flight, the SDK sends the code to a different number from the one the server was asked about. I'll add a `codePhone` field, set it in the same branch that builds the params, and read it in the fallback. That's better than re-reading the field or passing the number through the message, since the request and the fallback both belong to one send action. `codePhone` starts as null. The fallback probably runs only after a send, but it's worth checking that no other path reaches "sverify" first.

In the password toggle, the hidden branch already uses `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, so the field loses its text class. I'll OR in `TYPE_CLASS_TEXT` so both branches match.

In the SMSSDK handler, `shareSMSTag=true` is set before the `RESULT_COMPLETE` check, so failures also set it. I'll move it inside the success branch. I still need to look at what reads `shareSMSTag` later, to confirm that treating only completed events as set is what the rest of the screen expects. The failure branch only prints the stack trace, so I'll add a short toast asking the user to try again. A test should cover four things. Editing the phone field after tapping send must not change the number passed to the SDK fallback. The visible-password input type must include the text class. A failed SDK event must leave `shareSMSTag` false. A failed SDK event must show the retry toast.